Two problems need fixing. Asking for meeting progress time before a call connects returns a nonsense duration, and when syncing meeting info fails it is not retried promptly. The first is because no start time exists yet, and the second leaves meeting state stale. Progress should read zero until the call starts, and a failed sync should be tried again soon.

Right now getMeetingProgressTime returns 0 only when mCurrCallState is 0. If the state is nonzero but mStartTime is still 0, it computes the current time minus 0 in seconds, which is an enormous bogus value. That can happen between the state change and the call actually connecting. I'll also return 0 whenever mStartTime is 0. That covers this case without depending on which states set the start time. It also probably still needs a look that mStartTime gets reset to 0 when a meeting ends.

In the meeting-info request callback, success posts MSG_WHAT_RK_PARSE_MEETING_RESULT and the callback simply falls through. Failure paths, such as a JSONException or a response with no usable result, do nothing, so the next sync waits for whatever normal schedule exists. I'll return right after dispatching on success. On any other path I'll post MSG_WHAT_RK_GET_MEETING_INFO delayed by TASK_INTERVAL_TIME/5, the same shorter retry parseMeetingInfos uses for data it can't read. The early return keeps a successful sync from also queuing a retry. A test should cover a zero reading before connect, a retry after a bad response, and no extra retry after success.